Across the 3D scene code, capability bits, texture boundary modes and filter settings are passed as bare integers such as setCapability(17) or setBoundaryModeS(2). No one can tell from these calls which permission or mode is meant. The same number means different things on different node types, so mistakes are easy to make and hard to spot in review. In the contour surface class and related scene classes, I want every such setting written as the library's named constant. Runtime behaviour must stay exactly the same: the same bits and modes are set on the same objects.

Today the contour surface sets up its scene graph with literal integers. The Switch gets 18 and 13. The inner BranchGroup, the placeholders in both placeholder helpers, and the content group built after tessellation each get the same six numbers: 17, 12, 13, 14, 3 and 4. The Appearance gets eighteen values covering 0 through 19 with some gaps. The texture helper calls setBoundaryModeS(2), setBoundaryModeT(2) and setMagFilter(1). Nothing in the code says what any of these numbers grant, so anyone reading it has to look up the Java3D constant tables to know whether, for example, children can be written at runtime.

The underlying problem is that these integers are bit indices, and their meaning depends on the class they are used on. 18 is ALLOW_SWITCH_WRITE on a Switch, ALLOW_TRANSFORM_WRITE on a TransformGroup, and a direction or position permission on a light. A literal that is correct in one place looks identical to one copied into the wrong context. The fix is to use the named constants. For BranchGroup these are ALLOW_DETACH, ALLOW_CHILDREN_READ/WRITE/EXTEND and ALLOW_BOUNDS_READ/WRITE. For Switch they are ALLOW_SWITCH_WRITE and ALLOW_CHILDREN_WRITE. For Appearance they are the READ/WRITE pairs for material, polygon, coloring, line, point, rendering, transparency and texture attributes, plus texture itself. For the texture they are Texture.CLAMP for both boundary modes and Texture.NICEST for the magnification filter. Each name has to map to exactly the integer it replaces, so I will pair them one for one and keep the call order.

The code also suggests a bigger change. The six-capability BranchGroup block appears four times in this class, so a small helper that creates a configured group looks attractive. I am deliberately not doing that here. The goal is a readable, behaviour-neutral rename that a reviewer can check mechanically, pairing each number with its name. Folding the blocks together would mix a refactor into that and make the review harder. It can come later as a separate step.

A few details need care. Some constants are inherited: the bounds permissions come from Node and the children permissions from Group. Referring to them through BranchGroup or Switch compiles and yields the same values, and it reads better because it names the type being configured. For textures, CLAMP and CLAMP_TO_EDGE are distinct modes, so the numeric 2 here must become CLAMP and not the edge variant. On the magnification filter, 1 is the NICEST hint, not a LINEAR filter constant. Using a name that sounds more natural would silently change rendering.

The same cleanup applies to other classes that configure scene nodes. The textured shape uses Appearance texture and transparency writes, CLAMP_TO_EDGE, LINEAR_SHARPEN_RGB, BASE_LEVEL_LINEAR and the FASTEST transparency mode. Model setup uses TransformGroup and BranchGroup permissions. Shape nodes use Shape3D geometry and appearance writes and PointAttributes size and antialiasing writes. The point cloud uses PointArray.ALLOW_VERTEX_ATTR_WRITE. Lights use Light color and influencing-bounds constants along with the direction or position constants of the specific light type. The shape builder uses Shape3D.ALLOW_GEOMETRY_READ. There are probably more call sites elsewhere that still need a look.

A test should pin down that nothing changed. After building a ContourSurface, getCapability should return true for each named permission on the switch, the inner group, the placeholders and the appearance. The texture produced by the helper should report CLAMP boundary modes and a NICEST magnification filter. Comparing these against the previous integers catches any mismatched pairing.